The Javadoc comments on the Robolectric job tests open with job codes such as "J34, J36-J38:", "J48:" or "(J26-J31)". These codes point to a job list that the tests don't carry, so a reader can't tell what "J47" means. The codes also have to be kept in step with that list by hand. Each comment already says in words what the test covers. The comments should lose the codes and keep their wording, with the first word capitalised where it now begins the sentence, across SocialJobsTest, WalletJobsTest, OrderJobsTest and the other job tests.

Most test methods in SocialJobsTest have a one-line Javadoc that starts with a job reference. Some name one job ("J48:", "J35:"), some several ("J33, J37, J38:"), and some a range ("J34, J36-J38:"). A short plain-English account of the scenario follows. The same pattern runs through WalletJobsTest and OrderJobsTest, and OrderJobsTest also has "(J26-J31)" in the middle of its class-level comment. These files don't say what the J numbers map to, so to a reader they are dead references. The descriptions after the colon already stand on their own: "the recommended tab offers the day's sign-in: 10 元宝" needs no J48 to make sense.

I'm not adding a legend or a link to the job list. That would keep the dependency the tests are better off without, and the prose already names the screens, endpoints such as user/live/liveFollow, and the expected outcomes. Dropping the prefix is the smallest change that leaves every comment true and readable.

The edit is mechanical, but a few cases need care. After the prefix goes, the remaining text usually starts in lower case ("a dynamic with…", "the newest feed…"), so the first letter has to become a capital. Some comments keep their meaning only through a qualifier that followed the code. "J52 from a user's page" has no colon, and it becomes "From a user's page: 支付 wants…". The 发布求购 comment starts with Chinese text, so there is nothing to capitalise and the text stays as it is. The multi-line comments in WalletJobsTest keep their second lines unchanged and lose the leading code, with J52's "a shop page's" also taking a capital. In OrderJobsTest's class comment the parenthetical has to go cleanly, leaving "The order and enterprise jobs as a user runs them." without a stray space before "as".

I also need to check that no J code is carrying information the prose lacks. One case is the J42 tag on both userPageFollowsAndBlocks and timelineListsTheUsersDynamics. Without it, nothing says the two tests cover related ground. Both comments already mention reaching a user from a dynamic's avatar, so nothing is lost. Elsewhere the method names, such as videoDownloadIsPaidWith10GoldBeans, restate the scenario anyway.

Beyond these three, other job test files probably carry the same prefixes, and I'll search the test sources for comment text matching a J followed by digits so the convention goes everywhere at once rather than being left half-applied. I should also look for J codes outside Javadoc, for example in assertion messages or inline comments, and decide whether they go too. Nothing in the code reads these comments, so no build or behaviour depends on them.

No new test is needed, because only comments change. The check is that the suites still compile and run as before: the Robolectric tests in SocialJobsTest, WalletJobsTest and OrderJobsTest should pass unchanged, since no statement outside a comment is touched. A final search for the J-number pattern in the test tree should come back empty, or return only hits I have chosen on purpose to keep.